In the ads player controller, the integer passed in by callers and forwarded to the player's "send autoplay event if an ad exists" call is named `autoplayPosition`, both as a constructor parameter and as a field. The value is really an ad type, not a position. The misleading name makes it easy for callers to pass the wrong value and hard for maintainers to reason about the autoplay event. Renaming it so that the name matches what it carries should not change any behaviour.

Today `AdsPlayerController` takes an `int autoplayPosition` in its constructor and stores it in a field of the same name. As far as I can tell from the file, the field is only read when the ads manager starts after an ad loads, where it goes straight into `bridPlayer.sendAutoplayEventIfAdExists(...)`. Judging by how it is used, the value is probably an ad-type code rather than a position in a playlist or timeline. The name suggests otherwise and invites mistakes at the call sites. I'll rename the field and the constructor parameter to `adType` and update the assignment and that single use. The constructor signature keeps the same types in the same order, so existing callers still compile unchanged. This stays a pure rename, not a change in what is computed or sent.

I'm not changing the type to an enum or adding constants. That would touch `BridPlayerImpl` and every caller, and I haven't confirmed what values they pass. I still need to grep the project for other references to `autoplayPosition`, such as callers using named arguments from Kotlin, reflection, or the name of the `sendAutoplayEventIfAdExists` parameter, and decide whether those should be renamed for consistency. A test would check that the value passed to the constructor reaches `sendAutoplayEventIfAdExists` unchanged when the ad loads and starts.